The add-customer test in ClientFormJobTest checks only that the form refuses a one-character name and then saves a valid customer. It never checks what happens when a salesperson enters a mobile number that already belongs to an existing customer. Extend the test so the form also proves it refuses a taken mobile. It should show the server's message "该手机号已注册" and mark the status "添加客户失败!". Once the mobile is changed to a free one, the save should go through.

Today the test types the name "刘" and the mobile 13711119999, which is a free number. It checks that no AddCustomer call goes out while the name is too short. Then it fixes the name to "刘洋" and expects "添加客户成功" plus "添加客户成功!" in the status textview. The duplicate-mobile path has no test. That is the case where the form does reach AddCustomer but the backend rejects it. I want it pinned down because it checks something the name check does not: that a server-side refusal reaches the user as a toast and as a failure status, instead of looking like a save or passing silently.

I'll start the form with 13711110001, which I expect the fake backend to already have registered. Its neighbour 13711110002 belongs to 赵敏 in the list fixtures, so this is probably seeded too, and I need to confirm that. The one-character name check still fires first, so the count of zero AddCustomer calls stays valid. After fixing the name, I run the save through AppHost.served so the request is really answered. Then I assert the toast "该手机号已注册" and the textview text "添加客户失败!". I also need to check that the fake AddCustomer handler returns exactly that message for a known mobile. Finally I retype the free 13711119999 and keep the existing success assertions, including the later list check. That proves the form recovers after a failure and lets the user resubmit. The method name changes to say it covers the taken mobile.